The EQ index report callback has parameter names that disagree across layers: the first value is called "type" in some places although it is the current EQ index, and the second is called "maxNum" or "index". `getStatus` names its argument "status" even though it returns a status code. Consistent, accurate names are wanted so readers do not misread the values. Behaviour must stay the same.

In the manager, `onDspAudioSettingIndexReport(index, maxNum)` stores the first value with `setCurrentEqIndex` and the second with `setSupportedEqIndex` before it notifies `managerCallbacks`. The values travel by position through the service and the application-layer callback, which call them `(type, index)`, so nothing misbehaves at runtime. The problem is only that the names contradict how the values are used. I am not reordering arguments, because the positional flow is already correct, and reordering would break it. I am renaming the second value to `supported` everywhere so it matches `setSupportedEqIndex`. The language report gets the same treatment as `(current, supported)`. In `getStatus`, the byte argument selects which status to query, while the result is a code, so `statusIndex` reads better than `status`.

Java parameter names do not affect overriding, so subclasses and callers keep working. The AIDL callback definitions probably carry their own names and still need a look for consistency. No behaviour changes. A test could pin that the first argument lands in the current EQ index and the second in the supported value. It should also check that both are stored before listeners run and are forwarded in the same order.